The generated XML type classes, such as the SkipMessage complex type, are full of redundant explicit casts. Every constructor call and every property getter and setter wraps `TYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl`, even though the lazy var is already typed. The casts make the code noisy, probably trigger redundant-cast warnings, and hide the real intent of each accessor. The wanted outcome is that these classes read cleanly without the casts and behave exactly as before.

In this class, `SkipMessage` hands `TYPE.get()` to the `AnyType` super constructor and uses it in `setMessageID`, `setMessageID_elem`, `getMessageID` and `getMessageID_elem`. Each time it first casts the result to `XmlTypeInstanceTypeDataImpl`. In sibling classes such as `Acknowledgement` and `ProcessID`, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns that type. That makes the cast a no-op. This class's field declaration isn't in the part I'm editing, so I'll confirm it carries the same generic parameter before relying on that. If it is raw, removing the casts would not compile, and the right fix would be to type the field.

I'll drop only the cast around `TYPE.get()`. The casts to `Long` and `SkipMessage_MessageID` on the getter results stay, because `getPropertyValue` probably returns `Object`. The other generated classes need the same cleanup. That includes the element wrapper's `TYPEINSTANCETYPE` usages and the `XmlElementTypeDataImpl` cast in `SkipMessage_MessageID`'s constructor. Ideally the code generator also stops emitting the casts so they don't come back. Behavior should not change. A test only needs to build a `SkipMessage`, set and read back the message ID and its element form, and check that the values round-trip. A clean compile is the main check.